The promo-tile code in the game screen is hard to follow because of its names. The background task that fetches the recommended app is called `myTask`. The flag that decides which app a tap opens is called `getrecommandapp`, which reads like a getter and is misspelled. Locals in the click handlers are named `tempa` and `it`. I'd like these renamed so a reader can see at a glance what each one holds, with no change in behaviour. The same names appear in the item-picking screen and should match there too.

Today the activity keeps a `PopularizeTask` in a field named `myTask`. It starts the task during setup with the info and icon URLs. It keeps a boolean `getrecommandapp` that records whether the fetched recommendation is being shown. That flag is set to false at setup. It is set in two places: in `controlPop` for the `mPop` tile, and in the game-over dialog setup for `popImageViewGameOver`. In both, it becomes true only when `getResult()` is greater than zero and the task id differs from `getPackageName()`. Both tiles' click handlers then build a market URI from either `default_id` or the task id, using a local `tempa`, and start an `Intent` named `it`.

The problem is readability, not behaviour. `getrecommandapp` looks like a method name, is misspelled, and describes neither its meaning nor its role. `myTask` gives no hint of what the task does. `tempa` and `it` are throwaway names in code that a maintainer has to trace to see which package a tap opens. The Javadoc on `controlPop` already has to explain the flag by name, which shows the name alone doesn't carry the meaning.

I'll rename the field to `popularizeTask`, matching its type, and the flag to `useRecommendedApp`, which states what true means. The handler locals become `appId` and `intent`, and the rate-this-app handler near the bottom gets the same `intent` rename. I considered going further: folding the two duplicated click handlers into one method, or putting the flag logic behind a helper, since `controlPop` and the dialog code repeat the same branch. I'm leaving that for separate work. A pure rename is easy to review and carries no risk of changing which package opens. Merging the handlers would also need care, because `mPop` and `popImageViewGameOver` are wired at different times.

Edge cases are only about completeness. Every read and write of the flag has to move together: the setup assignment, both branches in `controlPop`, both branches in the dialog code, and both click handlers. Otherwise the code won't compile, or it will silently read a stale name if a similarly named symbol survives. The Javadoc mention of the flag needs updating as well. The `Log` and `System.out` strings stay as they are, so log output doesn't change. The URL fields and the icon sizes stay too.

The item-picking activity has its own copies of `myTask`, `getrecommandapp`, `tempa`, `uri1` and `it1`, and I'll rename those the same way so both screens read alike. While I'm there, the `getrecommandapp == true` comparison becomes a plain boolean test. Nothing else should reference these fields, since they are package-private or private to each activity, but it's worth a quick project-wide search to be sure.

There is no logic change to assert, so the test is a build plus a behavioural check. With a fetched recommendation for another package, tapping either tile should open that package's market page. With a failed fetch, or one naming this package, it should open `default_id`. The quit dialog's rate button in the other screen should follow the same rule. If the project has UI or instrumentation tests around these screens, they should pass unchanged.